This search-result screen refers to several types by names that are unclear or do not match what the libraries actually provide: the request handles, the non-null annotation on the scroll-behavior factory, and the status-bar helper in `setupBehavior`. `BiPage` is also imported from a different package here than on other screens, which import it from yet other packages. The screen should use the real, readable type names, and every screen should take `BiPage` from one shared package. That keeps the build consistent and makes the cancel-before-reload logic easy to follow.

Right now the activity stores `loadSubscription` and `adSubscription` as `io.reactivex.rxjava3.internal.subscriptions.b_2`. The methods that start a new search or a new ad page read that field into a local and call `cancel()` on it when it is non-null. That stops a stale response from appending to a rebuilt list. The logic is sound, but the type name gives no hint of what the field holds. The same goes for `@o0_2` on `createScrollBehavior()` and `com.gyf.immersionbar.k_2` in `setupBehavior()`. None of these names reads as what it is, and I'm not confident they resolve against the library versions we depend on.

The fix is a rename at each use site, not a change in behavior. The handle becomes RxJava's `AsyncSubscription`, which does have a `cancel()` method, so the guard-then-cancel pattern in the reload and `loadAdRecommend` paths stays the same. The annotation becomes `androidx.annotation.NonNull`, which matches the intent that `createScrollBehavior` always returns a behavior. The status-bar call becomes `com.gyf.immersionbar.ImmersionBar`. I keep the fully qualified form where the file already uses it, so I don't add imports that might clash. The chained `r3(...).U2(true).b1()` calls stay untouched. I still need to confirm that `ImmersionBar` exposes those methods under those names in the version we ship. If it doesn't, the call breaks at compile time, not at runtime, which is at least easy to catch.

`BiPage` is the broader problem. This file imports it from `tracking`, as do several other screens, while others use `annotation` or `analytics`. Whatever reads `@BiPage(biPageName = ...)` will only recognise one annotation type. So pages that import a different one probably lose their page name for tracking without any error. I'm moving everything to the single `bi.BiPage` package rather than picking one of the existing three. That gives one canonical home, and the old packages can be removed once nothing imports them. This has to happen in every screen at once. The other activities and fragments that hold `b_2` handles or import `BiPage` (site select, ranking, stock scan, trade record, supplier list, send record, return detail and more) need the same edits, or the build will be half-migrated.

There are a few edge cases to watch. A class that imports `b_2` by simple name, such as `private b_2 request;`, needs both the import and the field type changed. Fields declared together, like `validateRequest, submitRequest`, change as a unit. A leftover reference to the old names anywhere in the project will fail compilation, which is what I want. I'll still search the whole project for each old name afterwards.

For verification, the project must compile with no remaining references to the old names. A test should check that switching filters cancels the pending `loadSubscription` before a new one is assigned. Another should check that `loadAdRecommend` does the same for `adSubscription`. It would also help to assert that the `BiPage` annotation on these screens resolves to the one shared type, so page tracking keeps reporting the right `biPageName`.